The library code talks to the content provider through URIs built from bare integer codes. For example, 1 means the books collection, 2 a single book, and 11 the books-progress view. Nobody can tell from a call site which table or row a URI points at. A wrong number fails silently or hits the wrong table. Readers also have to cross-check the provider's matcher for every call. I want each of these call sites to say by name which provider path it uses, with behaviour unchanged. A few cryptic parameter names like `cp` should get readable names as well.

Every read and write in LibraryManager goes through LibraryProvider.getUri with a literal int as the first argument. The codes in use are 1 for the books collection, 2 for a single book by id, 3 for a book's chapters, 5 for chapters, 7 for downloads, 8 for a single download, 9 for a book's downloads, and 11 for the books/progress view. The comments already carry the meaning in a few places, such as the note that the library grid watches books/progress. The code itself says nothing. It is easy to pass 2 where 9 was meant in the delete batch, and the result would be a wrong table, not a compile error.

The cleanest fix uses the names that belong to the provider's URI matcher: BOOKS, BOOK_ID, BOOK_CHAPTERS, CHAPTERS, DOWNLOADS, DOWNLOAD_ID, BOOK_DOWNLOADS and BOOKS_PROGRESS. They should be public static constants on LibraryProvider, so callers reference the same values the matcher switches on. I still need to confirm that LibraryProvider defines them with exactly the current numeric values, and that getUri keeps taking an int. Keeping the names on the provider beats putting them on a separate class in LibraryManager, because the code and its meaning then live in one place.

An enum is a tempting alternative. Replacing the int parameter of getUri, though, would touch the matcher and every caller's signature, which goes beyond a naming cleanup. Named int constants keep the change mechanical and keep the numbers identical.

The risky part is purely one-to-one substitution. In updateBookStatus and updateBookIsRead, the update stays on BOOK_ID and the notify stays on BOOKS_PROGRESS. The extra notify on the rest provider URI stays as a literal string. In deleteBook, the order stays downloads, then chapters, then the book. Downloads are read from BOOK_DOWNLOADS before the rows go, because file paths come from those rows. The markNotInstalled branch still updates BOOK_ID, and the other branch deletes it. The insert in insertBookWithStatus and the chapter and download inserts keep their back-reference index logic. Only the URI argument changes.

The same literals appear elsewhere. DownloaderService uses 9 and 11, so it gets BOOK_DOWNLOADS and BOOKS_PROGRESS too. I'll also rename the `cp` parameters in LibraryManager to `contentResolver`, and clean up nearby oddities in other classes. The constructor parameter `mContentResolver` in MusicManager becomes `contentResolver`. In MusicService, `mpt`, `newpos` and `mState` get clearer names, and the ±3000 seek moves to Constants.SEEK_DELTA_MS. AudioPlayerFragment uses the literal states 1 and 3. Those map to PlaybackStateCompat.STATE_STOPPED and STATE_PLAYING, and I need to verify those framework values match what the service reports. Its request code 55 becomes Constants.ACTIVITY_CONFIG_RESULT, and the database version 8 becomes Constants.DATABASE_VERSION. I need to confirm these constants hold 3000, 55 and 8 respectively. A database version mismatch would trigger an upgrade or downgrade, so that one matters most.

For tests, the key property is that the constants equal the old numbers and that the matcher resolves getUri(X, id) back to X for each. A provider test can insert a book, update its status via updateBookStatus, and assert the row changed. It should also check that an observer on BOOKS_PROGRESS is notified even when zero rows are updated. A second test can run deleteBook both with and without markNotInstalled. It should assert that the chapters and downloads are gone, and that the book is either removed or left with status NOT_INSTALLED.